In the exchange submit screen, five of the six region tiles have fields named after their region code (smLayout, hlLayout, taLayout, jmLayout, hcLayout), but the sixth, bound to the ex_xa view and drawn with the xa drawable, is called areaLayout. That name reads like a generic container, not one specific region, which makes the click handling and background-reset code harder to follow and easy to get wrong when tiles are added or edited. The sixth tile's field should follow the same naming as the others. Nothing the user sees should change.

The activity keeps six LinearLayout fields for the region tiles and binds each to an ex_ view id in the view setup. Five follow one pattern: smLayout, hlLayout, taLayout, jmLayout and hcLayout, each matching its view id suffix and its drawable. The sixth is bound to R.id.ex_xa and reset with R.drawable.xa, yet it is named areaLayout. In onClick, each branch marks the tapped tile with the choose drawable, resets the other tiles to their own drawables, puts an areaId into a Bundle and starts ChooseStoreActivity for a result. Every one of those branches touches the sixth tile, so the odd name turns up many times.

The problem is only readability. Reading a branch, "areaLayout" looks like it could be a parent container or some general area picker, not the tile for one region. Since the code keeps the tiles in sync by hand, listing each one in each branch, a reader checking that every tile is reset has to map areaLayout back to ex_xa in their head. That is where a missed or doubled reset could slip in unnoticed.

I'll rename the field to xaLayout everywhere: the declaration, the findViewById binding, the setOnClickListener call, the resets in the other branches, and the selection in the ex_xa case. I considered a bigger cleanup, such as storing the tiles in an array or map from view id to drawable and resetting them in a loop. That would remove the repetition, but it would change control flow and go beyond a naming fix, so I'm keeping this to a pure rename. The view id, the drawables, the areaId strings, and which tiles each branch resets all stay as they are.

It's a private field, so the compiler will catch any missed reference in this class. I still need to check the rest of the file for uses I haven't looked at, probably in result handling or state restore, and rename those as well. There are also other things in this screen whose names involve "area", such as the "areaId" Bundle key that ChooseStoreActivity reads. Those must not be touched: that key is a contract with the other activity, not the field's name.

One thing I notice while reading: within the branches I've checked, the reset lists differ from branch to branch. For example, the ex_xa branch resets hl, ta and jm and may continue beyond what I read. Whether every branch covers all the other five tiles is a separate question that this rename does not settle. I'll keep behavior exactly as it is.

A test isn't really needed for a rename, since a clean compile is the main check. If the screen has UI tests, one should tap the ex_xa tile and confirm that it gets the choose background and that ChooseStoreActivity opens with the areaId that branch sets. Then it should tap another tile and confirm that the xa tile goes back to its xa drawable. That shows the rename left the binding and the resets working.